Several activities name their injected fields after something other than what those fields hold. In VerificationActivity, the HeartbeatPreferences is called syncStatus, and the injector helpers have misleading names too. Readers must check types to know what is stored where. Field and injector names should match the dependency they carry.

In VerificationActivity the HeartbeatPreferences dependency is injected into a field named syncStatus. After fresh tickets arrive, that field is used to set the last refresh date and clear the database-cleared flag, just before PermitMigrator.migrate and ticketStore.saveTickets. The name hides that this is the same heartbeat preferences object that other activities use. ViewSingleTicketActivity calls it sessionManager, and the about screen already calls it heartbeatPreferences. I'm renaming the field to heartbeatPreferences. That keeps it consistent across activities, and grep finds every writer of the refresh date.

A rename by itself doesn't change behaviour. The refresh date and cleared flag are still set before migration and save, and the ordering comment stays as it is. The companion injector assigns instance.syncStatus, so it breaks at compile time unless it is renamed with the field. While I'm there I'll give the other injector methods, and their misleading doc comment, names that match their fields. Other references to syncStatus in this file probably need a look too. No new test is needed. A compile plus existing injection tests should confirm the field still gets populated.